The charge dialogs and the discover screen each call the shared helpers through a different name. The event bus shows up as `eventbus.EventBus`, `w2.EventBus`, `bus.EventBus` and a bare `w2.b` with one-letter methods. The debounced click is `clickDebouncer`, `setOnSingleClickListener`, `debounceClick` or `t3.clickNoRepeat`. The app context is `appCtx`, and the layout hook is `getLayoutId2`/`layoutId2`. Much of this no longer lines up with the base module and the libraries the project depends on. Please bring `CountDownChargeDialog` onto the canonical names so it compiles and behaves as before.

Today `CountDownChargeDialog` extends `BaseBindDialog` but supplies its layout through `getLayoutId2()`. It takes the application context from `appCtx` and wires the close and price buttons with `viewext.clickDebouncer(action = …)`. It listens for "charge_success" through `eventbus.EventBus.get(...).observe(this)`. The sibling dialogs and `DiscoverFragment` each reach for yet another spelling of the same facilities. That points to the helper imports having drifted, not to any behavioural difference. The real bus is LiveEventBus, the click debouncer is `click.clickNoRepeat`, and the context lives on `AppContextHolder.appContext`. I'll move this file onto those names alongside the others.

The layout hook matters most. If the base class declares `getLayoutId()`, an override named `getLayoutId2` won't compile as an override, or will simply never be called. So I rename it to `getLayoutId()` and keep returning `R.layout.main_dialog_count_down_charge_layout`. `SubscribeProductCoinDialog` currently uses a `layoutId2` property and moves to the same function form, so they all agree. I should still check `BaseBindDialog` to confirm that signature.

For clicks I switch both `ivClose` and `tvPrice` to `clickNoRepeat`. The named lambda argument becomes `block =` instead of `action =`, which I infer from the new helper's parameter name and should verify. The labelled returns must follow the function name. The early exit in the close handler, taken after calling `activity.onBackPressed()`, becomes `return@clickNoRepeat`. So does the guard in the price handler that ignores taps while `purchasing` is true and less than 5000 ms have passed since `purchaseTime`. Forgetting either label is a compile error, not a silent change. The purchase guard logic itself stays untouched.

The success toast now falls back to `appContext` instead of `appCtx` when `context` is null. The VIP/charge tip branching on `satisfyBuyVip` is unchanged. The listener moves to `LiveEventBus.get("charge_success", String::class.java).observe(this)` with the same key and payload type. That key has to match whatever posts the event elsewhere, so I'll grep the posting side to make sure it also goes through LiveEventBus. Otherwise observers on one bus would never hear posts on another.

I considered adding aliases in the base module so old names keep working. That would preserve the scatter of names this work is meant to remove. Renaming at the call sites is more honest, and the other dialogs and the discover fragment are getting the same treatment. I also need to confirm nothing else still imports `viewext`, `eventbus` or `appCtx` after this pass.

For testing, I'd assert three things. Posting "charge_success" on LiveEventBus reaches this dialog, shows the right tip and dismisses it. A second tap on `tvPrice` inside the 5000 ms window while purchasing does nothing. Closing under the back-press condition dismisses and calls `onBackPressed` exactly once. A build check that the dialog inflates its layout through `getLayoutId()` would catch the override mismatch.